The regex that several structure decoders use to detect execute-style commands in command blocks is still referenced as `executeTest`. It should be referenced under a capitalized name across all the decoders, so naming is consistent and the code still builds after the shared declaration is renamed.

Each decoder (FuHongDecoder, KbdxDecoder, GangBanDecoder) picks the command block data version the same way. It checks `executeTest.containsMatchIn(command)` and uses 38 on a match, otherwise 19. That value goes into `BlockEntity.generateCommandBlockNBT`. The regex is probably a shared top-level or companion value, and its declaration is being renamed to `ExecuteTest`. Every call site that still says `executeTest` would then stop compiling, so in FuHongDecoder I update both places: the command array path and the block-entity branch. The same edit is needed in the Kbdx and GangBan decoders.

I am only renaming the reference, so the behavior stays the same: the same regex, the same 38/19 choice, the same NBT arguments. I still need to search the whole project for any remaining `executeTest` uses, including files beyond these decoders. A test only has to check that a command matching the execute pattern still produces version 38 and one that doesn't produces 19.